The money-incomes sum model and its sibling response models mark their fields with annotations from h.b.b.x whose names (a_2, c_2) are unclear. We want them to use Gson's standard annotations, keeping every JSON key the same, so that the mapping is readable and matches what Gson expects.

MoneyIncomesSumItem has seven fields: askP, bidP, name, netAskV, netBidV, pGC and totV. Each carries a marker annotation a_2 and a c_2 annotation that holds the wire key. From how they are used, a_2 probably marks a field as exposed and c_2 probably gives its serialized name. I'll replace them with Gson's Expose and SerializedName rather than keep the unclear pair or write a local alias, because anyone reading these classes knows the standard annotations. The key strings must carry over exactly. "Name" and "PGC" differ in case from their fields, and if they change, those values silently come back null.

MoneyIncomesAll, MoneyIncomesRest, Currency, Branch, LicenseList and other models need the same swap, so I'll do them all together. Once nothing imports h.b.b.x, that package can probably go, but I still need to check for other users. A test should parse a sample JSON object holding all seven keys and confirm every field is filled. If the Gson instance only includes exposed fields, the test should build it with that setting so that a missing Expose shows up.